The node lookup code in this class is hard to read and maintain. Its HTTP, reactive-stream and JSON calls go through short, unclear names such as k_2, f_2, y, g0, y(...), r0 and e_2, so nobody can tell at a glance what a call does or what it returns. I want the class written against the real RxJava 3, Retrofit and Gson APIs under their usual names, with no change in behaviour. The endpoint, headers, retry count, cleanup, single-lookup rule and cache format must stay as they are. The other loaders in the project are getting the same treatment.

TcpUrlManager asks for TCP nodes at baseUrl plus "/quotes-tcpslb/api/v1/tcpnodes". The call goes through a nested NodeApi loader whose NodeService interface has a single GET-style method taking the full URL as a parameter and sending a form-urlencoded Content-Type header. The result is chained with g0(3L), y(this::clearQuery) and r0(success, error), and the handle is kept in a volatile field typed as c_2. A new lookup starts only when that field is null or already disposed. The chosen node is cached in SharedPreferences under "key_tcp_nodes_" plus cacheKeySuffix, serialized with e_2().r(...) and read back with e_2().i(...), and a node read from cache always gets source 3.

None of this is wrong in behaviour. The trouble is that the types and operators sit behind names that say nothing. From how they are used, g0(3L) is probably retry(3), y is probably doFinally, r0 is probably subscribe with success and error consumers, k_2 is the RxJava 3 Observable, c_2 is Disposable, e_2 is Gson, and the annotations are Retrofit's GET, Headers and Url, plus Gson's SerializedName on address. I want the real names so the intent can be read directly. The sibling loaders (UserLoader, IPOLoader, UpdateLoader) are moving the same way, so this class should match them.

I am keeping the mapping one-to-one rather than reworking the flow. I will not, for example, swap doFinally for doOnTerminate or merge the two callbacks, because any such change would alter when clearQuery runs. doFinally also fires on dispose, and that matters: it is what lets a later call start after the pending one is cleared. The guard comment says a call made while a lookup is pending is dropped and its callback never fires, and I am keeping that behaviour as it is. The retry count stays at three.

The cache format is the edge case I care about most. Entries already on devices hold JSON with a "masterAddr" key, so SerializedName must keep exactly that value, or cached nodes will lose their address once this ships. Forcing source to 3 after fromJson also has to stay. The form-urlencoded header and the runtime Url parameter must stay too, or the request will change. Elsewhere, BaseLoader.observe has to accept and return the real Observable type for this to compile. That probably changes with the other loaders, but I still need to check it and its callers.

A test should pin down four things. First, a TcpNode written by saveCachedNode comes back from the cache read with the same address and source 3. Second, a stored JSON string keyed by "masterAddr" still parses. Third, a failing request is tried three more times before onNodesError runs. Fourth, queryDisposable is cleared after both success and error, so the next lookup can start, while a call made mid-lookup still does nothing.